The match list code is full of casts that do nothing, like (String) on a hashtable lookup that is only compared to null or joined into a string, or casting an object to a type it already has. They add noise, trigger compiler and IDE warnings, and make the screens harder to read. Remove them across the screens without changing what any screen displays.

In ScheduleScreen the past/recent, later/upcoming and live branches each decide whether to show full team names or abbreviations. They check whether teamAbbreviations.get(...) returns null for either team, and each lookup is wrapped in a (String) cast. A null check on the bare Object result is exactly the same, and casting null to String is just null, so the cast changes nothing. I'll drop it in all three conditions. The branches stay as they are, and the else paths that actually use the abbreviation values keep whatever casts they need.

The same clean-up belongs elsewhere. Where a lookup is only joined into text with +, or passed to StringBuffer.append(Object), the (String) can go, because both fall back to the object's own string form, which for a String is the same text. One difference: a value that isn't a String would now append instead of throwing ClassCastException. The hashtables and vectors probably hold only Strings, but I'll confirm. Casts stay where a String parameter needs them, such as setText and loadImage. Casting midlet to MIDlet only helps if the field isn't already typed MIDlet, and the same goes for the listener and addComponent casts, so I'll check the declared types before removing them. I'd rely on a clean compile plus a check that the team titles still read the same.